QrTouchNavData still sizes its nav icons with the old cn.obsavan.utils.ViewUtils dp helper. Other views are moving their dp-to-pixel conversions to a single shared display utility. This view should do the same, so sizing goes through one place and the old helper can eventually be dropped.

Today QrTouchNavData reads the icon size from the node's "图标大小" value, falling back to 15. It converts that to pixels with ViewUtils.dp2px from cn.obsavan.utils and writes the result to both the view's layoutParams width and height before calling requestLayout. The conversion itself isn't wrong. The need is consistency: FvBackups, MultListView and FvE3DebugView are all switching their dp conversions to DisplayUtils.dpToPx in cn.obsavan.toolutils.utils. Leaving this file on the old helper would keep that dependency alive for no reason.

The change is small. I swap the import and replace both dp2px calls with DisplayUtils.dpToPx(imgSize). Nothing else here uses ViewUtils, so that import can go. I should still check that dpToPx takes an Int and rounds the same way dp2px does, so icon sizes don't shift by a pixel. A quick check is that the default 15 and any explicit "图标大小" give the same pixel width and height as before.